The ready-ad JSON that BaseAdLoader builds has to keep compiling and reporting correct values now that LineItemConfig's accessors are renamed. The "li" field should carry the line item's identifier, and "cb" should carry its callback data. Reporting and mediation tracking read these fields.

When an adapter is ready, BaseAdLoader casts its line item to LineItemConfig and fills a JSONObject. It reads getTrackingId() for "li" and getCallbackInfo() for "cb", and it takes the format id, network id and SDK versions from the same objects. The line item accessors are being renamed across the project; BaseAdapter, for example, now logs with describe() where it used getLogInfo(). So the old calls here no longer match, and "li" should clearly be the line item id, not a tracking id. The fix is to call getLineItemId() and getCallback() and leave the JSON keys alone, because downstream consumers parse those keys. The non-null adapter/ready pairing is unchanged.

I still need to check that getLineItemId() returns the value formerly exposed as the tracking id, and that getCallback() serializes the same way getCallbackInfo() did. Any other callers of the old names also need updating. A test should pin the "li" and "cb" values for a known line item.